Importing an EDE file that has no Program rows (type 16) into a BACnet device imports no points. The folder lookup for the standard layout finds nothing, and every point row counts as not imported. The importer also remembers the last program folder name across separate imports, so an earlier import can change where a later one puts its points. A file without Program rows should still import its points into per-type folders, such as AnalogInput, placed directly under the device's points extension.

Today createClPointSubFolder looks up lastFolderFound under the points extension and stores the result in lastPointsFolder. Then it finds or creates the per-type folder inside it. When no Program row has set lastFolderFound, the lookup gives null. The get call inside the try throws, and the catch turns that into clSubFolder = null. The fallback then calls lastPointsFolder.add on null, which throws outside the try. According to the doc comment, addBacnetPoint then counts the point as not imported. So a flat file loses all of its points. Also, lastFolderFound is static. Its value from one importer instance carries over into the next, so a fresh import can look for a program folder from some earlier file.

The fix has two parts. First, I make lastFolderFound an instance field, so each import starts from an empty name. Second, I add a parentFolder variable that defaults to the points extension and switches to lastPointsFolder only when that lookup returns something. Both the get and the fallback add then work on parentFolder. I could instead create an empty-named program folder or skip points that have no program. But the first adds a useless level to the tree, and the second keeps the data loss. Falling back to the device's points extension matches what a flat EDE file means. lastPointsFolder is still assigned, possibly to null, and other code that reads it probably needs a look.

A test should import a single analog input row with no Program row into a fresh importer. It should check that checkEdeFile and importBacnetObjects succeed, that getCountImportedPoints is 1, and that the point is found under points/AnalogInput of the device. The existing program-folder test should keep passing.